The icon grids in the favorites, category detail and home screens are built on an in-house adapter helper (BaseItemAdapter with ItemViewHelper). We want all of these grids to run on the shared QuickAdapter/BaseAdapterHelper library, so the project depends on one well-known adapter helper. Each grid must keep showing the same thumbnails, placeholders and favorites list it shows today.

FavoriteFragment keeps a BaseItemAdapter<IconDescBean>. createAdapter builds it with the host activity and R.layout.favorite_fragment_item. Its convert(ItemViewHelper, IconDescBean) takes imageView_item from the holder and asks the shared Volley ImageLoader for item.thumbURL, using ic_action_picture for both loading and error. The list gets filled through adapter.addAll(getFavorites()). CategoryDetailViewFragment and HomeViewFragment follow the same pattern, and HomeViewFragment's IconListAdapter subclasses BaseItemAdapter. The goal is to drop com.adapter.helper from all of them at once, so nothing still compiles against it.

The swap here is mechanical. I replace the imports with com.joanzapata.android.QuickAdapter and BaseAdapterHelper, change the field and createAdapter's return type to QuickAdapter<IconDescBean>, and change the convert parameter to BaseAdapterHelper. The same constructor shape, (context, layoutId), is used as before. The body depends on getView and addAll, so I have to check that QuickAdapter and BaseAdapterHelper provide both with the same meaning, since only the types change here. I'm not wrapping the library behind a local base class: the fragments already subclass the helper directly, so that would add a layer for nothing. Other parts of the project probably also touch the old classes, and the build files need the new dependency. I'll confirm both before removing the old helper. A test should pin down that the favorites grid still shows one cell per favorite and that each cell requests its thumbURL with the placeholder drawable.